The task manager class no longer builds. The game config, the JSON array and enumerator types and the shared colour table have been renamed to a new member naming scheme. This class still calls them by their old names: the NPC task config lookup, the primary task config map, the JSON array methods used when parsing the daily task reset reply, and the red colour for the map task tip. Please bring these references in line with the new names so the project compiles again. Task loading, daily task parsing and the tip count must behave exactly as they do now.

The task manager reads several things from outside itself. It derives a guide task id as ((int)(id/10))*10 + 10 and looks up its config through the game config's NPC task lookup, returning null when there is none. It fills the primary tasks by enumerating the game config's primary task config map. On a daily task reset reply it clears the old daily tasks and walks a JSON array of rows. Every row must hold exactly four values. A bad row logs "OnReceiveGetDailyTask: ERROR" and breaks out of the loop, and rows already added stay. Finally, in scenes 6 and 7 it sets the bottom bar task tip to the count of finishable primary tasks, drawn in red.

The break is a naming change in the classes it depends on. The game config now names its fields with an m_ prefix, so the map is m_PrimaryTaskCfgMap, and its methods take a p_ prefix. The JSON types carry a c_ prefix, with m_values, p_Count, p_ToInt, p_ObjectEnumerator, p_HasNext and p_NextObject. Colours come from bb_color.g_Colors.p_Red() rather than the old colour globals; the game config already builds its buildChannelMaxColor default from that source. Until this class follows, it references names that no longer exist.

I mean to rename the call sites and leave the logic alone. A thin wrapper or alias with the old names would also compile, but it would keep two names for one thing in a codebase that is moving to a single scheme. The element lookup on the values list becomes p_Get2. That name is unclear to me, so I should check that it is the overload taking an int index and returning a JSON value with p_ToInt. The parameter type of onReceiveResetDailyTask changes to c_JSONArray, so whatever network callback passes the reply must hand over that type. That caller still needs a look. The class's own members, such as dailyTaskMap, dailyTaskList, task.uuid, and the mapBottomBar.taskTip.setValue chain on c_sGsMap, keep their current names here. If those classes were renamed too, they need separate attention.

The behaviour has to stay put. The check is still a strict != 4, the error message text is unchanged, and a bad row still ends the loop. clearDailyTasks still runs before parsing, only when errormsg is empty. The tip still passes 250 and 6 along with the count and red. The null return for a missing guide task config is unchanged.

The first test is a clean build. Beyond that, a test should feed onReceiveResetDailyTask a c_JSONArray of well-formed four-value rows and confirm that each task lands in both dailyTaskMap and dailyTaskList with its integer fields. It should also cover a bad row in the middle: earlier rows are kept and later ones are dropped. Another check should confirm that initPrimaryTasks creates one task per entry in m_PrimaryTaskCfgMap. One more should confirm the guide task lookup returns null for an id whose derived config is missing.